In the message list, swiping a message to the left asks "Are you sure you wish to delete this message?". If the driver dismisses that question instead of answering it, the message stays swiped off to the side instead of returning to its row. The same happens when a deletion fails and the driver chooses to stop retrying. The row looks half-gone and cannot be used normally. In both cases the message should slide back into place, so the list shows what is actually still there. The existing rule that a confirmed swipe deletes a message exactly once must keep working.

The swipe handler in MessageListFragment shows an AlertDialog with "Yes" and "No" buttons that share dialogClickListener. On a confirmed delete, the deletion runs behind a progress dialog. If the call fails, that dialog offers a retry, and its OnCancelRetry callback only dismisses progressBar on the UI thread. Nothing tells the RecyclerView that the swiped row is still present. The dialog also has no cancel listener, so backing out or tapping outside closes it silently. The swipe helper has already slid the row away, and it holds that offset until the adapter reports a change for the position. Until then the row stays drawn off-screen even though the message is still in the list.

The fix is to call notifyItemChanged(viewHolder.adapterPosition) on the list's adapter in both places. I would add it to the dialog through setOnCancelListener, and put it in OnCancelRetry next to the progressBar dismissal, which already runs on the UI thread. This is the usual way to tell the helper that a swipe was not acted on: the row rebinds and is drawn back at its resting offset. notifyDataSetChanged would also work, but it rebinds every row to undo one. Detaching and reattaching the touch helper is more disruptive still. I look the list up through requireView() and R.id.rv_messageList, the same view the swipe came from. I have not checked whether the "No" button's path already restores the row. That needs a look, but the cancel path plainly does not.

One edge case: adapterPosition is read when the listener fires, not when the swipe happened. If the list reloads while the question or the retry dialog is open, the position could be stale or missing. That deserves a check, though it is probably rare while a modal dialog is up. The successful delete path is untouched, so the delete-once behaviour should hold.

For the test, MessageDeleteTest already swipes the last row, answers the question and checks that the message is gone and stays gone after reloading. I will move the swipe gesture into a helper that returns the matching question dialogs, so I can swipe several times. A second helper checks that the last row is back in place by reading its translationX. Robolectric never draws frames on its own, and the swipe offset is applied while the row is drawn. So the helper draws the list onto a bitmap-backed Canvas inside host.runUntil(5000) before reading the value. Without that draw the check would be meaningless.

The test first swipes and cancels the question, then asserts the row returns. It then swipes again, answers, and keeps the existing assertions that the count drops by one, no dialogs remain, and the reloaded list lacks that message. To force a failed deletion, it deletes the next message directly with DriverAPI().markMessageAsDeleted and waits for a response code of 10. It then swipes that message in the app and answers. It waits for a shown R.id.btnCancel in any open dialog, clicks it, and asserts the row is back in place.

This pins down both recovery paths and the original exactly-once rule in one flow. Every network wait goes through runUntil instead of fixed sleeps, because the network calls finish at unknown times.